The install referrer binder client is hard to read. Locals and parameters carry names like iBinder, obtain, parcel, transact, bundle2 and queryLocalInterface, which describe where a value came from rather than what it is. The transaction code is a bare 1 with no meaning attached. I want the stub, its proxy and the shared base proxy to read clearly as a request and reply round trip, with no change to what gets sent to the remote service or how parcels are recycled.

Today Stub.Proxy.getInstallReferrer builds a request parcel carrying the interface token, writes the bundle into it and calls transact. It then reads a Bundle back from the reply with an explicit cast and recycles the reply. BaseBinderProxy.transact obtains a reply parcel and calls binder.transact with code 1. It reads any remote exception, recycles the reply if something throws, and always recycles the request in the finally block. asInterface returns null for a null binder, returns the local object when queryLocalInterface yields an InstallReferrerService, and otherwise wraps the binder in a Proxy. All of this is correct. The problem is only the naming, which hides the request and reply roles that the Javadoc already describes.

I'll rename throughout: binder for the IBinder parameters, request and reply for the parcels, referrer for the returned bundle, and localInterface in asInterface. Rather than adding a local constant for the literal 1, I'll use the platform's IBinder.FIRST_CALL_TRANSACTION, which has the value 1 on Android. The wire behaviour stays the same and the intent is now clear. I also want to drop the (Bundle) cast in getInstallReferrer. That only compiles if ParcelHelper.readFromParcel returns the creator's type, probably through a generic. That still needs a look, and the cast stays if it doesn't.

The renames can land in either class alone, even though Proxy's constructor passes straight through to BaseBinderProxy's. A test should pin down the transaction code of 1 and the interface token written to the request. It should check that the request is recycled on both the success and failure paths, and that the reply is recycled when readException throws. It should also cover the three outcomes of asInterface: null, local and proxy.